When the add/edit timer screen fails a request, for example while offline, it shows a problem dialog with no way to try again, so the degrees never load. Opening an existing timer and tapping save before the degrees arrive also crashes. Failures should show the error screen with a working retry, a failed retry should not stack another error screen, and saving without a loaded degree should show the "select quantity" message.

Today onFailure hides the progress and calls problemDialog, which only lets the user continue. The screen stays without degrees and there is no path to reload them. I want errorDialog here instead, whose try-again button reloads the degrees. A retry that fails while offline calls onFailure again, so I return early when `dialog` is non-null and showing, which keeps the existing error screen instead of opening a second one. I still need to confirm that errorDialog assigns `dialog` and that the retry path does not dismiss it before the request completes.

The crash comes from validate. Its quantity check only tests that tvQuantity has text. An edit fills that text from the stored label before onSuccessGetDegree runs, so selectedTempModel can still be null when the model is built, and that dereference fails. Adding a selectedTempModel == null check to the same condition reuses the select_quantity toast. Tests should cover three things: a failed retry still shows only one error screen, a retry once back online loads the degrees and closes the error screen, and offline saves of both a new timer and an edit show the toast.